Skipping and seeking on the long-position buffered input stream give wrong results. A skip shorter than the bytes left in the buffer over-skips, a clamped skip reports the wrong count, and a seek after the buffer has been fully read can land wrong. Positions must stay exact.

In `skip`, the seek path computes the target `pos`, seeks, and returns `n - (spos - pos)`. When the seek is clamped, `spos` is below `pos`, so this reports more than was requested instead of less. It should be `n - (pos - spos)`. The buffered path always throws away the whole remaining buffer and then calls `_is.skip(n - remain)`. When `n` is smaller than `remain`, that asks the source to skip a negative count and wastes buffered bytes. That case should just advance `_bidx` by `n` and return `n`. When the buffer really is drained, `_offset` must also move past `_bufferLength`, so that adding the source's skipped count gives the true position.

In `seek`, the cache-hit test trusts `_offset` and `_bufferLength` even when `_bidx == _bufferLength`. Once the buffer is fully consumed, I don't want to treat it as valid for a seek. I would rather fall through to the real seek than guess whether the bookkeeping still matches the held bytes. A test should read exactly a buffer's worth of bytes (four with buffer size 4), then seek(6), and check that it returns 6 and that the next read gives '6'.